Several working collections on the discount result have names that do not match what they hold. The customer discount rule keeps its per-product merged entries in a map called the redemption discount map, so readers take it for redemption data. Other rules have the same problem. Rename these so each one says which rule fills it, with discount results left exactly as they are.

Today `CustomerDiscountRule` looks up, creates and stores its `BasketItemDiscount` entries by product uid in `getRedemptionDiscountMap()`. Reusing an entry lets several basket lines of one product add their quantities into a single discount. After both loops it adds all the map's values to the basket item discount collection. The map holds customer discounts only, but its name points to redemptions. That misleads anyone reading it, and it invites someone to put real redemption data into the same map later. Other fields on `DiscountResult` have the same issue: `selectedDiscounts` is filled by the pass product rule, `productDiscountMap` by the half-price handler, `pendingDiscounts` by the manual item rule, and `discountRuleSet` holds a `DiscountState`. I'm renaming each to match its owner, so this rule uses `getCustomerDiscountMap()`. I'm not introducing a new map alongside the old one, because a second map would only add a way for the two to drift apart.

This is only a rename, so the lookup, the merging of quantities and the point where entries join the collection stay the same. Every caller across the rules and strategies has to move in the same step. Before renaming, I still need to check whether any other rule reads or writes the old redemption map expecting redemption semantics. If one does, the two uses need to be separated rather than renamed. A test should pin down that two basket lines of the same product produce one customer discount entry whose quantity is the sum of both lines, and that this entry reaches the collection.